Several screens build their fill-weight modifiers from a `WeightModifier` type that the layout library does not provide. Code that uses it will not compile or link. Every weighted row and column should build on the library's own weight element with the same weight and fill values. Layouts must not change.

In `ChatListContent`, the weighted box under the error is built as `fillMaxWidth(baseModifier, 1.0F)` followed by `.then(new WeightModifier(1.0F, true))`, so it takes the remaining height in the column. The same constructor appears in many other places: `ModifierFactory.applyFillWeight`, `WeightApplier`, the reaction bar, notification settings, the settings switch row, the editor spacer, search items and chunked rows. `WeightModifier` has no import in this file, so it probably does not resolve to a real class. The foundation layout package supplies `LayoutWeightElement(weight, fill)` with the same arguments. I swap that class in and add its import, keeping 1.0 and `true`.

I could go through a `RowScope`/`ColumnScope.weight` call instead, but these call sites have no scope receiver. Constructing the element directly is the smallest fix. `WeightApplier` already checks that the weight is greater than zero and clamps it to `Float.MAX_VALUE`, so that behaviour is unchanged. Every other use of `WeightModifier` needs a search too. A test should check that the box still fills the leftover height below the error, and that the weighted spacers still push trailing items to the end.